The dialog helper class, and at least one activity that builds tab title views, still wrap every findViewById lookup in an explicit cast to TextView, ImageView or LinearLayout. With the generic findViewById signature in current Android API levels, these casts do nothing. They trigger "redundant cast" warnings and make the view-binding lines longer and noisier than they need to be. I'd like these lookups cleaned up so the code reads like modern Android code and the lint/IDE warnings go away. Runtime behaviour of every dialog and tab must stay exactly the same.

Most dialog builders in DialogUtils follow the same pattern. They show the dialog, set the inflated rootView as the window content, and then pull out their children by id: leftBtn, rightBtn, content, close, closeBtn, btn, msg, title, currentNum, needNum. Each of those calls is written as an explicit cast on top of rootView.findViewById. The variable on the left already declares the exact type, and findViewById is generic over the view type in recent SDKs, so the compiler infers the type from the assignment target. The cast is pure noise, and the IDE flags each one as redundant.

The underlying need is readability and a clean warning list, not a bug. Because this is the only thing going on, I'll keep the change mechanical. I'll drop the cast expression and leave the declared type, the id, and everything around it untouched. I considered switching to View Binding or a small helper that fetches typed children, since the repeated leftBtn/rightBtn/content triple suggests it. That would change how the dialogs are assembled, and it would touch layout and build configuration for a purely cosmetic goal. It's out of proportion here. Removing the casts keeps each line recognisable and the change trivially reviewable.

The behaviour stays identical. With an explicit cast, a mismatched layout element throws a ClassCastException at that line. With the inferred generic, the implicit checkcast is still emitted against the declared type, so a mismatch still fails the same way at the same point. A missing id still yields null either way, and the following setText or setOnClickListener call fails just as before. One spot needs a second look: the method that finds msg before dialog.show() and then sets "支付宝账号修改成功" when isModifyAccount is true. It relies on the same inflated view later becoming the window content, as its comment says. Dropping the cast there doesn't change that ordering. The method that sets a transparent background before binding its buttons is likewise unaffected.

This only compiles if the project's compileSdk is new enough that findViewById is declared generic. Probably it is, since the removed casts are being reported as redundant, but I should confirm the build settings before relying on it. If the compile SDK were older, every one of these lines would fail to compile rather than misbehave.

The same pattern exists outside this class. OnTimeSaleActivity casts the results of simplePagerTitleView.findViewById for the tab cell's item LinearLayout and name TextView. That is a CommonPagerTitleView, so its findViewById is the standard generic View method, and I'll clean those two lines up alongside the dialog helper for consistency. Other activities and adapters probably carry the same casts. They are worth a search, but I won't expand scope blindly beyond what I've checked.

A dedicated test would have little to assert, because nothing observable changes. The meaningful checks are that the project compiles cleanly and that the redundant-cast warnings for these lines disappear. A smoke test that opens each dialog and confirms the content text, button labels, and close or dismiss handlers still work would pin down that no lookup was accidentally retargeted to a different id while editing. The same goes for the tab titles on the on-time sale screen.